This consumer still uses the old, unclear names for logging, JSON and the float window: methods such as `m`, `s` and `b`, a holder field `g_2.a`, and an `ActionEvent` type. The code around it now uses the readable shared APIs: `LogManagerHolder.logManager`, `logEvent`, the `logging.CheckItEvent` event type, and Gson's `toJson`. As a result, this file is hard to read and no longer matches the rest of the codebase.

It should use the same logging, serialization and window APIs as its neighbours. Its behaviour must not change: the same stored key, the same JSON content, and the same "GOT_IT" action log.

Today the consumer does three relevant things. The first branch serializes the debug logger config with `JsonUtils.GSON.m(config)` and stores the result under "debug_logger_config" in `DurationStore`. The exception-upload branch builds `hashMap`, then serializes it twice with `MonitorConstants.gson.m`: once for the `Logger.d` line and once for `PathConfig.createUploadTask`. The GOT_IT branch does the following in order:
- calls `floatWindowView.b()` if the view is non-null;
- builds an `ActionEvent` with action "GOT_IT";
- hands it to `com.velbeno.gifshow.log.g_2.a` through `s`;
- passes `Boolean.TRUE` to `doneConsumer`.

Nearby code has already moved to readable names. `EarnMoneyCheckedListener` and `LiveCommentPresenter` log `logging.CheckItEvent` through `LogManagerHolder.logManager.logEvent`, and `ConsumerDispatcher` uses `toJsonTree` and `EventBus.getDefault().post`. This file is the one left on the old names, so it is the odd one out and probably breaks against the renamed APIs.

I will switch this file to the same imports and calls. The `JsonUtils` import moves to `app.util5` and uses `gson.toJson`. `DebugLoggerConfig` comes from `com.velbeno.gifshow.log`. The float window is dismissed with `detach()`. The GOT_IT log goes through `LogManagerHolder.logManager.logEvent` with a `CheckItEvent`.

I could keep a separate `ActionEvent` type just for this one call site. I will not, because sharing the event type with the other click logs keeps logging uniform. Everything else stays as it is: the null check on `floatWindowView`, the "GOT_IT" string, the stored key, and the early returns. `EvmeroReporter` already removes "debug_logger_config" through `DurationStore`, so writes and removals now go through the same store. The `putString` edit here has no visible `apply()`, though, and it probably deserves a separate look.

Tests should pin down the following:
- The GOT_IT path logs exactly one event whose action is "GOT_IT".
- `detach` runs only when a float window exists.
- `doneConsumer` receives true.
- The stored config JSON round-trips.
- The upload task receives the same JSON string that gets logged.